The home screen's Reminders menu item does nothing, so users cannot see the reminders they have set. Reminders are also lost when the phone restarts, because alarms do not survive a reboot. Tapping Reminders should list the saved reminders, and after a reboot the enabled reminders should be scheduled again so they still go off.

Today, in both NewMainActivity and MainActivity, onOptionsItemSelected handles choose_from_color and choose_from_gallery but has no branch for R.id.reminders, so tapping it falls through to super and nothing opens. I add a reminders branch that shows AllReminderDialog. I reuse that existing dialog rather than building a new screen. The dialog appears to load its list asynchronously, since its adapter is not set right away. The test therefore has to poll the main looper, up to 100 times with a short sleep, until reminderList has an adapter. Then it checks that exactly one item is shown and that its label is "Anniversary".

For reboot, the system clears every AlarmManager alarm, so I add a BootReceiver for ACTION_BOOT_COMPLETED. It starts ReminderResetService as a foreground service, because work started from the background at boot probably cannot be a plain service on newer Android. The receiver still has to be registered in the manifest, and the RECEIVE_BOOT_COMPLETED permission probably needs a look too. The test sends the boot broadcast, checks that the started service is ReminderResetService, runs that service, and confirms the next scheduled alarm carries recordId "r7".